The provider classes in app.di3, UtilProvider among them, are built on the project's own app.di.internal NullChecks and Provider types. Other DI code and tooling expect the standard javax.inject Provider contract and Dagger's null-check helper. These providers should work on that standard footing with no change in behaviour.

Today UtilProvider implements app.di.internal.Provider. Its static provideUtil passes the ResourceProvider and DeviceManufacturer to DomainModule.provideSyntheticAreasCreator, wraps the result in NullChecks.checkNotNull, and returns it as a ContentAreaProvider. The same pattern appears in RemoteDataSourceProvider, CastProvider, KeepAlivePluginProvider and the other app.di3 providers. They all depend on an in-house copy of the injection primitives, not the standard ones. I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions and keep every method body otherwise as it is. That way the `implements Provider` clause only changes where the import resolves, and each call site only swaps NullChecks for Preconditions.

Edge cases: Preconditions.checkNotNull should throw on a null module result just as NullChecks presumably did, but I still need to confirm the exception type and message match. I also need to check that nothing implementing or casting to app.di.internal.Provider breaks, and decide whether the internal package can be removed. A test should pin down that provideUtil returns the module's instance unchanged and still fails on null.